The admin command code is hard to read in a few spots. The ban/unban handler takes a flag called `belongs`, which says nothing about its meaning: it decides whether an entry is being banned or unbanned. It also stores the normalized ban entry in a variable called `copy`. On top of that, the Brigadier builder type is spelled out with its full package path in two signatures. I'd like these names to say what they mean and the signatures to read cleanly. Nothing about how `/admin ban`, `/admin unban` or any other admin subcommand behaves should change.

The admin module builds its tree in `admin()`, and `nodes()` returns that tree. Both signatures currently write out `com.mojang.brigadier.builder.ArgumentBuilder<CommandSourceStack, *>` in full. The file already imports other Brigadier classes such as `Command` and `StringArgumentType`, so importing `ArgumentBuilder` and using the short name matches the style of the rest of the file. The return types stay the same, so whatever overrides or calls `nodes()` is unaffected.

The real readability problem is `ban(sub, belongs)`. The boolean chooses several things at once. It picks the suggestions: all mob ids plus the category wildcards when banning, the current `bannedDisguises` when unbanning. It is the value passed to `plugin.setBanned`. It picks between "admin.already-banned" and "admin.not-banned" when the state doesn't change, and between "admin.banned" and "admin.unbanned" on success. It also decides whether `kickFromBanned()` runs. In every one of these places it means "the entry should end up banned", so I'm calling it `banned`. I'm also updating the two call sites in the admin tree to use the named argument (`banned = true` for "ban", `banned = false` for "unban"). Named arguments are why the call sites have to change together with the parameter.

A second option would be to split the method into separate ban and unban builders, or to pass an enum. I'm not doing that. The two paths share the parse, the normalization, the `setBanned` call and the final `syncAvailableToAll`. Splitting them would duplicate that code or push it into yet another helper, and it would widen what is meant to be a rename-only cleanup. A well-named boolean passed as a named argument already reads clearly at the call site.

Inside the executor, `copy` holds either the verbatim wildcard (when the trimmed input is one of `CATEGORY_WILDCARDS`) or the normalized `toString()` of the parsed id. It is not a copy of anything. It is the entry that gets stored in, or removed from, the ban list. I'm renaming it to `entry` in the `setBanned` call and in both `ph("id", ...)` placeholders.

The control flow must stay exactly as it is. A failed `parseOrReport` still returns 0. An unchanged state still sends the "already" or "not" message and returns 0. Only a successful ban triggers the kick. The client sync still runs after any successful change. The same naming pass touches other files in the project as well: `o` becomes `default` in the action definitions, `p` becomes `player` in the death handler, and a fully qualified `Player` gets its short name. So this change is one part of a broader sweep and doesn't need to stand alone.

Since behaviour shouldn't move, tests should pin down the existing contract. `/admin ban <mob>` should store the normalized id, send "admin.banned", kick anyone currently disguised as that mob and sync clients. Repeating the same ban should return 0 with "admin.already-banned". `/admin unban` on an entry that isn't banned should return 0 with "admin.not-banned", and a successful unban should not kick anyone. A wildcard should be stored verbatim. Suggestions should list mobs plus wildcards for ban and the current ban list for unban. Unparseable input should return 0 without changing state.